Two page configurations that differ only in fit type, ratio, click state, background picture, shadow settings, lock or prerequisite pictures, overlay picture size or position, zoom settings, or item coordinates are treated as equal and hash the same. As a result, edits to these settings can go unnoticed wherever configurations are compared, such as change detection, list diffing or de-duplication. Equality and hashing for `PageConfig` should take every one of these settings into account, so that changing any of them makes the configuration count as different.

`PageConfig` is a data class, but it overrides `equals` and `hashCode` by hand. The handwritten `equals` compares a long run of properties, ending with the progress settings (`iProgressColor`, `iProgressBgColor`, `iProgressMargin`), then `lastChange` and `tabletTypeView`. `hashCode` follows the same pattern. Several properties are skipped in both: `eFitType`, `eRatio`, `eHasClickState`, `iBgPic`, the six shadow properties, `iLockPic`, `iPrerequisitePic`, `iOverPicW`, `iOverPicH`, `iOverPicPosition`, `iIsZoomable`, `iMaxZoom`, `iMinZoom` and `itemsCoord`. They were probably added to the class after the overrides were written, and nobody extended the overrides. Changing any of them alone leaves the object equal to its old copy.

One option is to delete the overrides and rely on the generated data-class versions. That might change behaviour for properties the handwritten versions treat specially, such as array fields or properties outside the primary constructor, and I have not checked for those here. The smaller and safer fix is to extend both methods in the existing style. I put the new comparisons just before `lastChange` and `tabletTypeView` so the final `return tabletTypeView == other.tabletTypeView` stays as it is.

For hashing, I have to match each property's nullability. `eFitType` and `iShadowType` are nullable ints, so they can use `?: 0` directly. `iOverPicW`, `iOverPicH` and `iOverPicPosition` look like plain ints, so they can be added as they are. `eRatio`, `eHasClickState`, `iShadowAlpha`, `iIsZoomable`, `iMaxZoom` and `iMinZoom` are non-null, so they call `hashCode()` directly. The rest are nullable and use `?.hashCode() ?: 0`. I need to confirm these types against the declarations. If `itemsCoord` turns out to be an array rather than a list or string, `!=` and `hashCode()` would compare identity, not contents, and would need content-based calls instead. I should check how `itemsCoord` is declared.

Tests should cover each new property: two configs that differ only in that property must compare unequal, and two configs built with identical values must be equal and have the same hash code. I should also include a case where the nullable fields are null on both sides, to pin down that nulls compare equal and hash without throwing.